This fragment no longer builds because it still calls setMemberType on the group member bean and setGroupMember on the manager adapter. Those classes now expose these values as Kotlin properties. The fragment needs to compile again and behave exactly as before when a manager is removed or the list is set up.

When a manager is removed, the fragment resets the bean's member type to 0 and then caches it with GroupMemberManager.insertOrReplace. The comment says the next setData filter then drops that member. In initAdapter it passes mViewModel.myMemberType.get() to the adapter through a setter call. SGroupUserInfoBean and the adapter probably now declare memberType and groupMember as var properties. The explicit setter methods the fragment calls therefore no longer exist under those names. I will assign the properties directly, not add setter functions back. A hand-written setMemberType next to a var memberType would probably clash with the generated JVM setter, and property syntax is the normal Kotlin form.

The order matters: the type must still be 0 before insertOrReplace and before mAdapter.remove and the later setData. I need to check that the type of myMemberType.get() matches the groupMember property, including nullability. The same kind of edit has already been made in the other fragments shown, which assign their adapters' values as properties. A test should confirm that a removed manager is cached with memberType 0, that the count updates, and that the adapter still receives the caller's member type.